The object-returning getters in the departure-control output class, such as getIdObj, getVehicleIdObj, getMessageIdObj, the date getter and the coordinate, mileage and status getters, each cast the stored property into a local variable and then return it. This adds noise and makes these trivial accessors look more involved than they are. We want each of them to read as a single plain return, matching the same cleanup across the sibling output classes, with no change in what any getter returns.

Each of these getters now calls getPropertyValue with a fixed slot index (0, 1, 2, 3, 4, 6, 7, 8), casts the result to Integer, Double or Date, stores it in a local called value and returns that local, with a blank line in between. The local does nothing: no null check, no default, no side effect. So the three-line bodies collapse to one return of the cast expression and behave exactly the same, including returning null when a slot is unset. The date getter's comment says it has no default and returns null while unset, and that remains true, so the comment stays.

I am not moving the cast into a shared generic helper or changing the primitive getters that apply defaults. That would go beyond a tidy-up and could change behaviour. The same pattern shows up in the log book, map-position, message-for-map and custom-maintenance output classes, which use locals named p, value or ret_. I am giving those the same single-return form so the family reads consistently. Other classes that repeat the pattern probably need a look too.

The cast is the only place a wrong type in a slot would fail. Removing the local keeps that failure point in the same expression, so a ClassCastException still happens at the same call. Each slot index must be carried over unchanged. A mix-up such as 6 and 7 for longitude and latitude would be a silent bug. A test should set each property, read it back through its Obj getter and check the value, and check that an unset property still comes back as null.